The GhnModem class produces "unused local variable" compiler warnings. One is a StringTokenizer built from sDomain in the domain-mapping branch. The others are several `final GhnModem modem = this` locals in the progress-dialog methods. Clearing these dead declarations reduces warning noise and makes the code easier to read, with no change in behaviour.

In the branch that runs when a domain name is set, the code builds `stkDomain` by splitting `sDomain` on commas. It then fills `htNetIdString` from `getRemoteNodes()`, and the comment says every remote node is mapped to that same name. The tokenizer is never read there. Constructing a StringTokenizer has no side effects, so dropping the declaration changes nothing. Three methods that start a background Thread behind a centred progress dialog each declare `final GhnModem modem = this` before the anonymous Runnable. I probably left that alias in so the inner class could reach the outer instance. I still need to confirm that no Runnable body uses `modem`; if any did, the build would fail and the line would have to stay.

I am only deleting dead locals, not reworking the threads or the domain logic, because the request is limited to clearing the warnings. The check is that the file compiles without those warnings. Existing behaviour around domain mapping and the dialog threads should not change.